The car comparison result screen misbehaves in real use. If it opens while the phone is offline and the user taps Retry once the connection is back, the three result tabs should fill with the comparison. Scrolling a tab down and back up should leave its rows exactly as they were, with no changed or duplicated content. Rotating the screen afterwards should keep all three tabs populated. Today these paths are unguarded. Users who hit a bad connection or rotate their device should still get a stable comparison.

The existing compare tests pick two cars, start the comparison, and check the result while the network is up. None of them covers the offline start and the retry, scrolling with row recycling, or rotation. Those are the paths where a tabbed result screen probably loses its rows or rebinds them wrongly. For example, the fragments in the view pager may never get the data after a retry, or ad or content views may pile up when a recycled row is bound again. The app-side fix still needs a careful look. The test I am about to write should pin the behaviour down first.

I reuse what the other suites now share rather than building new plumbing. `tabLists` waits until all three pager pages have lists with rows. `scroll` lays a list out at a fixed height and scrolls it to the end and back twice, so rows leave the screen and get rebound. I pick Maruti Swift VXi and Hyundai i20 Sportz with the existing `pick` helper, click compare, and take the intent from `getNextStartedActivity`, so the result activity receives the real chosen cars. Before building that activity I set the active network to disconnected through the shadow of the ConnectivityManager's active NetworkInfo. I set it back to connected before clicking the `btn_retry` text inside `noInternetConnection`.

For each tab I record the row texts, scroll with a height of 300, and assert that the texts are unchanged. Comparing texts, rather than counting ad views as the new-cars tests do, catches both lost rows and duplicated content. Finally `recreate` stands in for rotation, and `tabLists` must again find three populated tabs. The test needs imports for Context, ConnectivityManager, NetworkInfo and ActivityController.